The MIDlet's startup wiring still uses the old slot-registry calls and the old slot-0 screen type. The rest of the game has moved to the renamed screen API and the score screen, so onInit and onLoadComplete no longer match. Bring them in line so the main menu shows the stored best score after loading.

Right now onInit fills slots 0 to 3 through game.register, and slot 0 holds a ScreenHost. onLoadComplete reads slots 0 and 1 back with game.get and passes the GameRecorder settings into ScreenHost.applySettings. Elsewhere, screens are now stored and fetched through setScreen and getScreen, and slot 0 is a Score screen. GameRecorder.record casts slot 0 to Score and calls setIndex. getSettings now marks the sound and vibration check boxes and returns the stored best score as an int. So onInit has to put a Score in slot 0, and onLoadComplete has to hand that int to Score.setIndex.

I keep the slot numbers as they are, because other code fetches screens by those bytes. I also keep the comment about slots 0 and 1, updated for the new names, since a wrong type in either slot only fails when the cast runs. onLoadComplete has to run after the storage is loaded and after GameRecorder.onEnter has built its menu, because getSettings writes to that menu. I can't confirm that order from this file, so it still needs a check. A test should load a stored best score and confirm the Score screen shows it after loading.